The splash screen's one-time remote config setup is very hard to follow. It works with types, fields and callbacks whose names say nothing, such as single letters and numbered suffixes. A reader cannot tell which value is the executor, which cache receives the defaults, or which step activates the fetched values. Please make this code, and the code around it, readable in terms of what each piece does: apply the settings, store the defaults, fetch if the cache has expired, and activate. The behaviour must stay exactly the same, including the one-hour minimum fetch interval.

When `sessionStarted` is set, `StartActivity` clears the flag and runs the remote config setup. It builds a settings object whose builder field `a` is set to 3600L, and submits it with `Tasks.call(remoteConfig.c, new y6.f_2(...))`. It then takes the context from `remoteConfig.a` and parses the bundled defaults XML into a map. It wraps that map in a `z6.e_2` using the constant `z6.e_2.f` and hands it to `remoteConfig.f.c(...)`. Next it reads `minimum_fetch_interval_in_seconds` from `fetchHandler.g.a`, falling back to `a_2.i`. Finally it chains `e.b()`, a continuation, a `y6.c_2.q` step, a `y6.e_2` step and `RemoteFetchListener`. The code runs fine, but nobody can check it by reading it.

The cost is real. If a reader cannot see that `c` is the executor, `f` is the defaults cache and `g` is the fetch handler, a later edit can easily point at the wrong cache or run on the wrong thread. I want the names to carry the meaning. `FirebaseRemoteConfig` should have `executor`, `context`, `defaultConfigsCache` and `fetchHandler`. `ConfigFetchHandler` should have `fetchedConfigsCache`, `frcMetadata.preferences` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. `ConfigContainer` should have `DEFAULTS_FETCH_TIME`, and the settings builder should expose `minimumFetchInterval`.

I could leave the names alone and add comments, or wrap the chain in a helper with a clear name. Comments drift away from the code, though. A helper would only hide the opaque calls one level deeper, and the test helper and the callback class would still need to reach the same fields. So I rename the types and members themselves. Each small callback gets a name that says what it does: `StoreConfigSettings`, `DropStoredDefaults`, `FetchIfCacheExpired`, `DropFetchResponse` and `ActivateFetchedConfigs`. The stateless ones are reached through `INSTANCE`. The order of the calls and the executors they run on stay exactly as they are now.

One line goes beyond renaming. The `catch (JSONException e)` block calls `Tasks.forResult(null)` and throws the result away. That call has no effect, so I drop it, and the branch keeps logging the error. If the defaults cannot be turned into JSON, `defaultsContainer` stays null and the put into the defaults cache is skipped, as before. The fallback for the minimum interval is kept when nothing is stored, now under its readable constant name. After `checkInitialized()` the code still re-reads `RemoteConfigLoader.remoteConfig` before fetching.

Other places use the same types, so they have to move together. `CallbackHandler` implements `SuccessContinuation` and `Continuation` over the container and the fetch response. Its activation step clears the fetched cache and deletes that cache's file, and it needs the new names for both. The `durations` local there is unused and can go. `RemoteConfigLoader` holds the instance, fetches it from the component's default, and reads values through the Kotlin `get`/`asString` helpers. `TestApp` resets all three caches and the metadata preferences between tests. The class definitions themselves also have to carry the new names, and any other callers of the old names still need a search.

For tests, `RemoteConfigTest` should keep asserting that 3600 is stored under `minimum_fetch_interval_in_seconds`, now reached through `fetchHandler.frcMetadata.preferences`. It should also keep checking that servers, ads and super tags on first start come from the fetched config. `TestApp` must still null each `cachedContainerTask`, delete each `storageClient.fileName` and clear the preferences. Otherwise one test's cached config would leak into the next, and the first-start assertions would no longer test a real first start.